Screens built on the shared base activity have no common way to show a user's plans or to start a subscription. Each screen that wants to open the subscription screen would have to build the launch itself. I want any screen to be able to open the plans view, or go straight to one chosen plan, and get a result back when the user's group changes.

BaseActivity already holds shared behaviour for every screen, such as forwarding download starts to a DownloadListener. It has nothing for plans. The subscription screen is SubscribeActivity in the app module (com.telraren.eitvplay.userinterface.activities), and this base class probably cannot reference that class directly. So I launch it with Intent.setClassName and the fully qualified name instead of a class literal. I put the User and the UserGroupInfo in as extras. I add "selectedPlan" only when a plan is given, plus an "isUserConfig" flag, and then call startActivityForResult with request code 1000.

I need two entry points. openPlan shows the plans with no preselection. subscribeToPlan passes a UserGroupInfo.PlanItem, and openPlan delegates to it with a null plan and false, so the launch logic lives in one place. The Instance parameter is accepted but not used yet. I note in a comment the request code 1000 and that result 1100 means the group changed, so subclasses can handle it in onActivityResult. Someone still needs to check that User, UserGroupInfo and PlanItem are Parcelable or Serializable, or putExtra will not compile. A test should confirm the component name, the extras present with and without a plan, and the request code.